In the service list, a row whose "logo" value is blank can show the icon of a different service. This happens when a recycled row held an image before. Rows with no logo should show no icon, so users are not shown the wrong picture for a service.

In onBindViewHolder, when a row's "logo" string trims to a non-empty value, I load it with Picasso into holder.itemIcon. When it is blank, I do nothing, and the comment even says so: the recycled holder keeps the image it had before. Because RecyclerView reuses holders, a blank-logo row inherits whatever icon the previous binding set. A Picasso load may also still be pending for that ImageView, and it could land after I bind the blank row.

So in the blank case I do two things. First, I cancel any outstanding request for holder.itemIcon through pi, which is probably a Picasso instance held by the adapter and worth checking. Then I set the drawable to null. Clearing the drawable without cancelling would let a late load refill the view. I also rewrite the comment to describe the new behaviour. A test should bind a row with a logo and then rebind the same holder with a blank logo. It should check that the icon ends up empty and stays empty after the earlier load would have finished.